Three edge cases in the BigDecimal helpers need to be covered and pinned by tests. Raising a number to a fraction whose denominator is negative should give the reciprocal root, so 8^(1/−3) is 0.5. sqrtHeronBig should return zero for an input of zero; only negative inputs should be rejected. sAusgabeBigDec should format large values in exponent form with the decimal comma, for example "1,23E+10" at three digits. These helpers feed other tools, so wrong or failing results here spread into them.

I'm going through the numeric helpers and tightening the corners where results are wrong or missing, as I'm doing elsewhere: exact integer roots in the Lehman bounds, continued fractions of negative numbers, signed binary round-trips. In BigDecTools I need to check three cases. First, how xHochBruchBigDec treats the sign of the denominator. A negative denominator should mean the reciprocal of the root, so x^(z/−n) equals 1/x^(z/n). Second, what sqrtHeronBig does with zero. A Heron iteration usually divides by the current guess, so zero probably needs its own early return instead of being treated like the negative inputs, which still throw. Third, what sAusgabeBigDec produces when rounding leaves a value that BigDecimal prints in exponent form.

For the fraction power, the likely fix is to normalise the sign before computing: make the denominator positive and carry the sign into the exponent or take the reciprocal at the end. The base-sign rules for odd roots must stay as they are. For the zero root, returning zero directly is the simplest choice. I only need the result's signum to be 0, not any particular scale. For formatting, rounding 1.23456E+10 to three significant digits should give "1,23E+10", with the comma replacing the point. I need to check that the comma replacement or any trailing-zero stripping does not mangle the exponent part.

The tests should pin each case. nahe("0.5", xHochBruchBigDec(8, 1, −3, 30), 28) checks the reciprocal root to 28 digits. sqrtHeronBig(0, 10) must return a value with signum 0. sqrtHeronBig(−1, 10) must keep throwing ArithmeticException. The formatting test places the exponent-form case next to the existing "3,14" and "2,5" cases so the plain outputs stay as they are.